Running GenerateUUID with a directory or name that contains spaces does not work. Even when the value is quoted, it gets split into several words, so a folder like "policy folder" can't be targeted. Separately, if stdin closes before the user answers the confirmation prompt, the tool should cancel with a failing exit status and leave the policy files untouched. Both cases should be covered by tests.

Right now GenerateUUID's main joins every argument with single spaces into a StringBuffer and then splits the result again on whitespace. The shell has already tokenized correctly, and this re-split undoes it, so "-d" "/tmp/policy folder" arrives as three tokens. That join-and-split loop does nothing useful. I'll drop it and use args as given. The parsing loop already calls trim() on each token before comparing, so stray surrounding spaces are still handled. For the prompt, the code reads one byte with System.in.read(). At end of input that returns -1, and the code never compares it with the confirming character, so the run continues down whatever path a non-"Y" answer takes. I'll make -1 an explicit cancel: print a message to stderr and exit with status 1, so scripts can tell that nothing happened.

For tests, I'll create a temp folder named with a space, store a cpu policy there, run with "Y" on stdin and "-setver 2.5", and check the stored version comes back as 2.5. The end-of-input case calls System.exit, so it needs a child JVM with its stdin closed immediately. That test asserts exit value 1 within a timeout, always destroys the process, and checks that cpu.mon.xml is byte-identical afterwards.